The permission prompts in RadyMatePoster, and in the other poster screens, pass permission names as hand-typed "android.permission..." strings. A typo would compile but silently request nothing useful. These names should come from the platform's checked constants, so the compiler catches mistakes and the code reads consistently.

In RadyMatePoster, two dialog button click listeners call requestPermissions with request code 100. One asks for read and write external storage. The camera path asks for camera plus both storage permissions in a single prompt. Each permission name is a raw literal. Nothing checks those strings, and a misspelling would only show up at runtime as a permission that never gets granted. Android already provides Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and their values are exactly these strings. Switching to them therefore changes no behaviour.

I keep the same arrays, their order and request code 100, so whatever onRequestPermissionsResult does with code 100 needs no edit. The import has to be android.Manifest and not the app's own generated Manifest class, so the import block still needs a look. The same cleanup belongs in CreatePosterActivityNewInside and FirstMainActivity. The intent action strings there and in PosterUtils also become Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test only needs to confirm that each prompt still requests the same permission set with code 100.